Sharing a picture to WeChat crashes or hangs when the image address cannot be opened, for example a web address that refuses the connection. The share should instead end in an ordinary failure reported to the listener, so callers can react.

In `DecodeBitmapTask.run`, the http/https branch calls `ShareImageUtil.openUrlStream` and only checks for a null result. If opening the connection throws, the exception escapes `run`. The null path probably posts a failure through `callback`, but it is never reached, so the share never finishes. The content branch has the same gap: `contentResolver.openInputStream` can throw for a missing or unreadable uri. I'll wrap both opens so any exception becomes null and flows into the existing null handling. That reuses the failure path instead of adding a second one. I still need to check how the content branch copes with a null stream further down. The network stream is also never closed after `decodeStream`, so I'll decode inside `use`.

A test should share a `SharePhotoContent` through `WeChatShare` using an http address on a port that refuses connections. It should wait until `onShareFail` arrives and assert the code is 300004, the unsupported-content result.